The upcoming experience detail screen no longer matches the helpers and libraries it calls. It still goes through a standalone date formatter object, a free-standing click-throttling helper and a free-standing placeholder replacer. It uses old parameter names for the click binding, the bordered-bitmap helper and navigation commands, and a handful of terse, unclear calls on the map, map options, map view, dates and click streams. The screen should build and behave as before: same date labels, map snapshot, click wiring and voucher reload. It should use the current call shapes so it stays maintainable alongside the other screens being updated.

Right now the activity formats its dates through BookingDateFormatter.bookingDateLabel, startDateText and endDateText, passing details in as the first argument. It wraps every button in throttledClicks(view) and calls replacePlaceholderIgnoreCase with the template string as an argument. Mixed in are calls whose intent is unclear from their names: d0() on start and end dates for the year labels, googleMap.k for the snapshot callback, googleMap.c() before adding the marker, GoogleMapOptions().Y(false).D1(false), mapView.b(bundle), and .C on the map click stream. The shared helpers these go through have probably moved to extension-function form, since the neighbouring screens are switching to clicksThrottle(), show() as a receiver call, and renamed view-model members. So this file has to follow.

I'll make the date helpers extensions on the booking details: details.bookingDateLabel(this, locale), details.startDateText(locale) and details.endDateText(locale). I'll import them individually from app.vouchers.ui in place of the formatter object. The year labels read startDate.year and endDate.year, which is what d0() was standing for given the view ids ending in checkin_year and checkout_year. The placeholder replacement becomes a receiver call on getString(R.string.free_cancelling_message). The result still goes through spannedWithLineBreaks, and the "booking_date" placeholder keeps being matched ignoring case through replacePlaceholderIgnoreCase.

For the map I'm naming what the surrounding comments already describe. The snapshot runs inside setOnMapLoadedCallback, and the marker-reset comment says the map is cleared first, so clear(). Lite mode gets mapToolbarEnabled(false) and zoomControlsEnabled(false). The lifecycle call is onCreate(mapViewBundle). For the bordered bitmap I'm passing borderRadius, borderWidth and color by name, with the values 5, 1 and R.color.colorNeutralMinus4 unchanged. Naming color explicitly also avoids a positional argument after named ones.

The click wiring is the bulk of it. Each view becomes view.clicksThrottle(). The map stream keeps its gate with filter, so taps pass only while the map ImageView is VISIBLE; the comment says a hidden map must produce no clicks, so that predicate stays exactly as is. bindClicks takes the view model's current parameter names: directionsClick, callPartnerClick, passClick, cancellationActionButtonClick, cancellationPolicyClick, cancellationActionPolicyClick, openToFullScreenMapClick and onNext. onNext still clears currentFocus. I have to map each stream to the right slot. Swapping the policy and action-policy streams would compile and quietly misroute taps, so I'll check those two carefully.

Navigation commands now use navigate() instead of execute() for DorleTecCommand and CancellationPolicyCommand. In onNewIntent the voucher id is assigned as viewModel.voucherId = newVoucherId, not through setVoucherId. The reload-on-id behaviour the comment describes then probably lives in that property's setter, which I still need to confirm in the view model. The fallback to getIntent() and the orEmpty() default stay. The checkout group still resets to GONE on every bind before possibly showing it. That matters when a later booking lacks an end date.

I could have kept the BookingDateFormatter object as a thin shim delegating to the new extensions, or left throttledClicks as an alias. But that keeps two spellings alive while sibling activities are moving fully, so I'd rather update the call sites directly. A test should pin down a few things. The year labels show the calendar year of the start and end dates. The checkout group hides again when a rebind has no end date. Map clicks are dropped while the map view is not visible. Each button reaches its matching bindClicks slot. A new intent with a missing extra sets an empty voucher id.